The streams screen's data binding no longer matches its view model. The streams list now arrives as a paged list instead of a resource wrapper, the user's admission state now comes from the view model's current-user state, and the post type now uses the feed's post filter type. Pull-to-refresh should reload the paged streams from scratch instead of re-running the initial fetch. The binding needs to compile and behave correctly again, so that the empty state, list size, loading indicator and refresh all reflect what the paged list has actually loaded.

Right now the binding's refresh listener calls `vm.pagedStreams.getStreams`. When it rebinds, it types the streams LiveData as `LiveData<out Resource<*>>` and reads `pageInfo.itemCount` from the resource to get `streamsListSize`. It takes the admission state from `vm.admissionState` and registers it as a StateFlow under local field id 1, and it holds the post type as a `PostType`. The view model has moved on. Its `currentUser` now comes from `authRepository.userState`, and the paged streams are exposed as a listing, probably with `refresh`/`retry` lambdas like the other paged lists in the app. Every one of those binding references is now stale.

I'm making the binding follow the view model's types rather than adding an adapter that wraps the paged list back into a `Resource`. Sibling bindings such as the staff list are making the same move to `LiveData<PagedList<...>>` and read `.size` directly, so an adapter would only keep one screen on an inconsistent path. The streams list becomes `LiveData<PagedList<Any>>`, and its size comes from `PagedList.size`. The existing null guard stays, so a list that hasn't loaded yet still yields 0 and shows the empty state. Refresh calls `pagedStreams.refresh`, which invalidates the data source rather than appending another fetch. Clicks that arrive before a view model is set are still ignored. The admission registration keeps field id 1 and the same dirty mask, 0x302, and now points at `vm.currentUser`. Whether that is really a StateFlow still needs a quick look.

Tests should pin down these cases. A null paged list gives size 0 and the empty state. A non-empty list gives `streamsListSize` equal to the list's size. A refresh with a view model set invokes the listing's `refresh`, and a refresh without one does nothing. A change to `currentUser` re-triggers the binding. The fragment and adapter that consume `pagedStreams` probably need matching updates as well.